In the rental verification detail screen, the local holding the map's coordinate point has a cryptic name, `lal`, which makes the map-centering code hard to read. It should get a descriptive name, as part of a wider cleanup of unclear variable names across the house-listing screens, with no change in behaviour.

When the bean's location string is non-null and non-empty, this method splits it on a comma, parses the two parts as floats into doubles, and wraps them in a LatLng named `lal`. That object is logged and passed to `MapStatus.Builder().target(...)` with zoom 18. The name `lal` tells a reader nothing. The same cleanup is renaming things like `stt` and `bacans` in the related activities, so this screen should follow suit. I'll call it `latLng`, matching the type and the usual Baidu map naming.

This is a purely local rename. It touches the declaration, the log call and the `target` argument, and nothing outside the block refers to it. I'm leaving the Float-to-double parsing and the unchecked split alone: the split would fail on a string without a comma, but fixing that is a separate change and not part of a naming cleanup. No test needs to change. A quick check that the map still centres on the stored location is enough.